The home tab item binding class goes by the opaque name TabItemBinding2, which says nothing about which layout it binds or where it is used. It should carry a name that clearly ties it to the common home tab item layout, so readers of CommonHomeTabLayout can tell what is being bound.

CommonHomeTabLayout binds the custom view of a home tab (when tabType is 0) through TabItemBinding2.bind, then sets tabTitle when a title is given. The binding class gets its root as a ConstraintLayout and requires the dot view, selected icon and title, and bind fails on the first one that is absent. Nothing about that needs to change. Only the name is the problem: a "2" suffix hides which layout it belongs to and sits awkwardly next to MatchParentTabItemBinding.

I am renaming the class itself, including its constructor and the return type of bind, to LayoutCommonHomeTabItemBinding, and updating the import and the bind call here to match. Its behavior stays as it is. I still need to search the project for other references to TabItemBinding2 so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test binding a home tab view should still find tabTitle and fail on a missing child as before.